SwitchPredicate still casts its operand to the opaque types gtu and guo in kinds 1, 10, 12 and 14. Nearby code has already moved to descriptive names for the same collections, so the predicate is hard to read and is out of step with its callers. Its checks should use the readable collection types without any change in what each kind accepts or rejects.

Today kind 1 rejects a string when it is contained in the operand cast to gtu. Kind 10 rejects an Entry whose key is in the operand cast to guo. Kinds 12 and 14 both accept a ConnectedApp whose packageName is in the operand cast to guo. Elsewhere in the codebase gtu is being renamed to ImmutableList, for example as the return type of RationaleViewHolder.toPermissionGroups. The set that builderWithExpectedSize builds is now ImmutableIntSet. These casts should follow the same renames, or this file ends up naming types that no longer exist under those names.

The change is purely a matter of names. Each cast keeps its position and its negation, so behaviour stays exactly as it is. Kind 1 becomes a cast to ImmutableList and kinds 10, 12 and 14 become casts to ImmutableIntSet. Kind 12 and kind 14 stay the same test, as the comment says. Kinds 9 and 13, which already use Collection or Set, need nothing. I shouldn't widen any cast to the Collection interface. Keeping the concrete types matches the renamed callers and leaves every call resolving the same way. The whole project still needs a look for any leftover gtu or guo references, so that everything compiles against the renamed types. Tests should confirm that kinds 1 and 10 reject members and pass non-members, and that kinds 12 and 14 give identical results for the same app and operand.